The transactions screen composable no longer compiles against the rest of the app. The resource class now lives under the com.belrano.app package, and the account UI models, app bar, loader, text widgets, refresh container, collapsing layout, search view, list item and empty-state views have all changed their names or parameters. The presenter also exposes different members than the screen calls. The screen needs to work again against these current APIs. It should keep showing the same content: the header, search, paged list, loading, error and empty states, and test tags. Otherwise the module cannot build.

Today the screen is built on names that no longer exist. It imports R from the app package and uses TransactionAppBarUiState and TransactionListEntry from app.accounts.ui. It calls helpers like accessibilityId, dimenOf, getString, resOf and textSizeOf from app.support, and it uses AppBar, Loader and titleText from their old locations. The sibling screens I am updating at the same time have the same problem. The credit card payment page and the home card list item already point at the Compose resource functions, TitleText and SubtitleText, and the home card list item points at com.belrano.app.R. The account header file also now uses AccountUiModel.General and Loader(tagRes = ...). So the cause is one shared rename across modules, not a bug in this file.

I want a small diff, so I will alias imports where the old local name can stay. AccountUiModel is imported as TransactionAppBarUiState, and CategoryLabel is imported as TransactionListEntry. The androidx testTag, dimensionResource, stringResource and painterResource are aliased to the old helper names. StringResources.textUnitResource becomes textSizeOf, TitleAppBar becomes AppBar, and TitleText becomes titleText. That way the body reads almost the same. I could rename every call site to the new names instead, but that touches far more lines for no behaviour gain, and the other files in this sweep use the same alias approach.

Where names cannot be aliased I have to map them by hand. The app-bar states become General and Employee. The list entries become Resource, which carries an id where the old Empty carried textRes, plus Default for processing, Hidden for no query results, and Row, whose payload is item rather than transaction. The presenter members change as well. navigationChannel becomes getNavigationChannel(), refresh is wired to dismiss, and the header callbacks become showPayeeMenu, handleAction, showDialog and showFieldPicker. The employee header is now called as EmployeeTransactionsCollapsingHeader. These mappings need a careful check against the presenter, because a wrong callback would still compile and silently do the wrong thing.

The widget parameter names change too. DragOrSwipeToRefresh takes onRefresh and refreshing. InsetScaffold takes topBar. CollapsingLayout takes collapsingHeader, bodyContent and scale instead of collapseThreshold. SearchView takes hint and testTag. TransactionListItem takes item and paddingValues. Loader takes tagRes. The text widget takes text, and NoContentView takes subtitle and tags. The empty-state tags become EmptyState.CardBeingProcessed, NoTransactionForQuery and NoTransactionYet. animateItemPlacement is replaced by animateItem. The spacing resource spacing_x_large is replaced by small_margin, which may change the padding visually and is worth a glance.

There are edge cases. basePage is now called without showLoading = false, so I need to check what its default does. If the default shows a page loader, it could duplicate the list's own Loader. The isValidList and isRenderedAmongItems checks must keep the same meaning under the new names. Resource and Default hide the search header. Hidden, the no-results case, stays among the in-list states, and Hidden leaves the search visible so the query can still change. The else branches still cover Row and null entries.

For tests, a UI test should pin the test tags built from the page title. Those are the search view tag, the collapsable row key, the error-title tag and the empty-state tags. It should also check that each entry type renders the right view: processing, no query results and no transactions yet. Beyond that, the test should confirm that pull-to-refresh triggers the presenter's refresh path and that the back action pops. It should also cover that the header renders only for the General and Employee states.